The theme-delete confirmation's "No" button callback only closes the dialog, but it is typed against unclear dialog, callback and Unit types rather than the Material Dialogs and Kotlin types the dialog code uses. It should work with the MaterialDialog the confirmation dialog is built on, so the button still just closes it.

Today DialogDismissAction implements j9.ComposeFactory, casts its argument to W3.AlertDialogBuilder, calls dismiss() and returns W8.Unit.INSTANCE. ThemeConfirmAction is moving to MaterialDialog's own title, message, icon, positiveButton and negativeButton methods. negativeButton will be handed a new DialogDismissAction, so this class has to implement kotlin.jvm.functions.Function1, cast to MaterialDialog and return kotlin.Unit.INSTANCE. If it doesn't, the call won't compile, or the cast will fail when the button is pressed. I could wrap it in an adapter at the call site, but that leaves two callback types side by side. Changing the imports and the cast is smaller, and it matches how ThemeDeleteAction and DismissDialogAction are being moved to Function1 and Function0.

The behaviour stays the same: dismiss the dialog and do nothing else. ThemeConfirmAction and ThemeDeleteAction change along with it, and I should still look for any other code that builds or calls this class with the old types. A test should pass a MaterialDialog to invoke and check two things: dismiss() is called once and the result is Unit.INSTANCE. It should also check that wiring it through negativeButton closes the dialog without touching the theme.